When I mark or unmark a verse as a favorite from the long-press dialog, the verse row does not update until I scroll away and back. Also, a note made only of spaces is saved as a note. Favorites should show at once, and blank notes should clear the note.

The favorite setter in VerseMarkDialog writes through bibleDatabase.setFavorite, closes the database and updates the Verse object with setFavorite. Nothing tells the RecyclerView that the row's data changed, so the visible row keeps its old look until it is rebound. I call adapter.notifyItemChanged(position) right after updating the verse. That redraws only the one row. A full notifyDataSetChanged would also work, but it rebinds the whole chapter page for a single verse. I need to confirm that position is the adapter position of the long-pressed row and is still valid when the dialog acts.

For notes, the save button passes the raw EditText text to saveNote. saveNote already treats an empty note like null and clears it. So I trim the text before passing it. Whitespace-only input then clears the note, and stray spaces around real notes are dropped. A test should toggle a favorite and check that the bound row reflects the change without scrolling. It should also save a spaces-only note and check that no note remains.